The class that holds the host app's Context and the library's logging and tracking helpers is named `ImageDownloader$2`. The name says nothing about its role, and the `$` makes it read like a nested or anonymous class. Every caller, including WebAdView and the tests, should refer to it by a clear name that matches what it does.

Right now WebAdView builds its ClickableParentFrameLayout container, and for ad type 1 a wrapping banner FrameLayout, from `ImageDownloader$2.context`. That class is a final holder with a static `context`, `log` and `pegTrackWebViewAd`, per its own comment "The context that the host app sets, and the library's log." Nothing about image downloading lives there, and the dollar sign is unclear and misleading. I'm renaming the class to `AdSdk` and moving it to the matching file. I'm not splitting the context from the logging, because that would turn a pure rename into a design change across every caller.

Since it's a rename, every reference has to follow in the same step or the build breaks. That means WebAdView's import and its two constructor calls, DimenUtils, PackageUtils, WebViewLoader, AdClickHandler, and the setUp methods of AdClickHandlerTest and WebAdViewTest, which assign the context. I'll still search the rest of the project for stray string or reflection references. Behaviour should not change, so the existing WebAdViewTest and AdClickHandlerTest should pass as they are once they set `AdSdk.context`. That includes the 320×60 dp banner layout.